The sign-in details screen still uses the old shared helpers for permissions, camera and gallery launching, post-type tracking, custom field text, fonts, the currency segment mode and the social login request. Those helpers are being consolidated into one set of APIs that the edit-profile, profile and chat screens are also adopting. This screen needs to move to the consolidated APIs so the project builds and every screen shares one photo-upload and permission path. The user-facing behaviour of sign-in, photo picking and field restoring must not change.

Right now `SignInDetailsFragment` relies on the old shapes of several shared utilities. It asks `PermissionsHelper.arePermissionsGranted` and `requestPermissions` before opening a photo source, and builds its receiver with `createPermissionsReceiver`. It reads and writes the post type through `CameraGalleryUtil.getPostType()` and `setPostType(...)`, and it opens the gallery with `launchGallery`. It reads the custom name fields through `getText()` and sets them with `setText(...)`. It reads the currency view's mode with `getMode()`, restores it by matching on `SegmentPosition`, styles the spinner text with `FontFamily.BOLD.getFont()`, and builds `SocialLoginRequest` with the arguments `nickName`, `userName`, `imageURL` and `smallImageURL`.

The cause is the consolidation of those utilities. Edit-profile already uses a `PermissionHelper` and is moving to `hasCameraPermission`, `requestCameraPermission`, the `postType` property, `launchGalleryPicker` and `launchCamera`. Profile and chat are dropping their own permission helpers for `PermissionHelper` as well. This fragment has to follow, or it stops compiling. I am updating every call site here to the new names rather than keeping compatibility wrappers in the helpers. Wrappers would leave two spellings of each operation, and the other screens are already being moved, so a clean rename is less to maintain.

The `SocialLoginRequest` construction is the edge case I care about most. It uses named arguments, and the renamed parameters are all strings: `nickName` becomes `name`, `userName` becomes `username`, `imageURL` becomes `photo`, and `smallImageURL` becomes `photoSmall`. If `photo` and `photoSmall` were swapped, or the two name values crossed, the code would still compile but send the wrong data to the server. I will map each one carefully: `tempSignInDetailsModel.nickName` to `name`, `userName` to `username`, `photo` to `photo` and `smallPhoto` to `photoSmall`. `currency`, `externalId` and `country` keep their names.

The segment enum change also reaches beyond this file. `tempSignInDetailsModel.mode` is assigned from the currency view's `mode` property and matched against `SelectedOption.LEFT`, `CENTER` and `RIGHT`. So `SignInDetailsModel.mode` and the currency view probably need to use the same enum, and I still need to check that. The `else` branch stays, so an unset mode still leaves the default selection in place. The delayed restore in `Scheduler.postDelayed` with 100 ms keeps its timing. `getSelectedOptionTextAsString()` stays a function call.

On permissions, the gallery and camera options both call the same check, now `hasCameraPermission`. I still need to confirm it covers the same permissions that `arePermissionsGranted` did, because the gallery path depends on it too. `onCameraAccessGranted` keeps dispatching on `uploadPhotoOption`, and the post type is still set to `PROFILE_PICTURE` after the dialog is shown, which is before either option can run. `navigateToCrop` still ignores results with any other post type, and it still saves the currency mode as well as the names before leaving.

Tests should pin down four things. First, the login request carries each temp-model value in the correct field, especially the two photo URLs. Second, `navigateToCrop` only acts when `CameraGalleryUtil.postType` is `PROFILE_PICTURE`. Third, a saved mode of `LEFT`, `CENTER` or `RIGHT` restores the matching selection, and an unset mode leaves the default. Fourth, each dialog option opens its source when permission is already granted and requests permission otherwise. A build of the whole project will also show any remaining callers of the old helper names.